Two spots in the main activity use needlessly convoluted code. The proxy label is built with a StringBuilder that also wraps a string concatenation, and the drawer's version TextView is found through a redundant cast. The code should read cleanly and still show exactly the same text.

When both the proxy and the proxy port from configStore are non-empty, the code sets remoteProxyView's text. It does this by making a StringBuilder, appending the proxy with ":" already joined by plain concatenation, then appending the port and calling toString. Mixing a builder with concatenation gains nothing. A single expression of proxy, ":" and port gives the same string and is easier to read. The emptiness guard stays as it is, so the empty-value cases behave the same.

The header's drawer_app_version lookup casts findViewById's result to TextView. With generic findViewById that cast is redundant, so I drop it. If the project's build target predates generic findViewById, the uncast call won't compile, so I need to confirm that first. Nothing else needs to change. A check should confirm the label still reads "host:port" and the drawer still shows the version name.